ActionRunnable is hard to read. Its constructor parameters are called mainActivity and i, even though they fill the fields activity and action. Its run method also copies all three fields into throwaway locals named i, entry and mainActivity before switching on them. Anyone who reads or reviews the archive actions has to map these meaningless names back to the fields each time. The class should read clearly, with parameter names that match their fields and run working on the fields directly. The behaviour of every action, including the delete confirmation and the move dialog, must stay exactly as it is.

Right now the constructor takes (MainActivity mainActivity, JSONObject entry, int i) and stores them in activity, entry and action. run then copies action into a local i, entry into a local of the same name, and activity into mainActivity, and switches on i. Cases 0 to 2 call exportReport with different flag pairs. Cases 3 and 4 call saveReport with true and false. Case 5 builds the delete confirmation, whose positive button hands on a DialogChoiceListener with action 9 and whose negative button has a null listener. The default case opens ArchiveView.showMoveDialog. Nothing is broken. The names just hide which value is which, and the local copies add nothing because the fields are final.

I'll rename the constructor parameters to activity, entry and action so the assignments read one-to-one, and have run switch on action and use activity and entry directly. I could keep the locals and only rename them, but a local named activity that shadows the field would be just as confusing, and since the fields are final there is nothing to snapshot. I'll leave the field order, the constructor signature order and every call argument as they are, so existing callers that pass (activity, entry, int) don't need touching. The same cleanup is going into ActivityErrorTask, ActionClickListener2 and ActionListener, so the naming stays consistent across these small runnables and listeners.

Watch the edge cases. Each case must keep its exact boolean arguments. Case 5 must still pass 9 and the same localized strings. The default branch must still pass ActionClickListener3(activity, 0) and read theme and appSettings from the same activity. A test could run each action value against a stub activity and check which method is called and with which flags. It should include an unknown value to confirm that it falls through to the move dialog.